The map screen hard-codes its overlay sizing in several places. The cluster region label is cut to four characters in three separate spots. Place marker captions ask for a width of 140, and itinerary stop captions ask for 130. These bare numbers sit apart from the rest of the map's design tokens, so they are easy to change in one spot and miss in another. I want these limits to come from the shared theme geometry, so cluster labels and caption widths stay consistent and can be tuned in one place without changing how the map looks today.

Right now `clusterMarkerImage` truncates the region label with `take(4)` before it measures the pill. `clusterRegionLabel` also applies `take(4)` in two places: once on the cleaned-up first title it finds, and once on the first non-generic word split from a title. When the marker overlays are built in `NaverMapView`, place markers set `captionRequestedWidth = 140` and itinerary stops set it to 130. Most other sizing nearby already comes from theme tokens such as `MapScreenTokens` and `MapDesignTypography`. These four literals are the odd ones out, and the three copies of the four-character limit must agree, or the limits drift apart.

I want to route them through `MapOverlayGeometry` in the theme package. I need to confirm it exposes `clusterLabelMaxCharacters`, `placeCaptionWidthPx` and `itineraryCaptionWidthPx` as plain `Int`s. `captionRequestedWidth` is an integer pixel value on the Naver marker. `take` wants a character count, not a `Dp`. So the other tokens' pattern of multiplying a `Dp` value by `density` does not fit here. Keeping the constants as raw pixels and counts, with the `Px` suffix, avoids silently changing behaviour on dense screens. Turning the widths into density-scaled values would be a visual change, and I don't want that as part of this cleanup.

Edge cases are mild. `take` with a limit returns shorter strings whole. The `"여행"` fallback is returned without truncation, so it is unaffected. The constant must never be negative, since `take` throws on a negative count. The comment in `clusterMarkerImage` still says four characters. That holds only while the constant stays at 4, so I should keep the value at 4 or adjust the comment if it moves.

A test should pin the three values at 4, 140 and 130 so this stays a pure refactor. It should also check that `clusterRegionLabel` cuts both the title path and the first-word path to `clusterLabelMaxCharacters`. The drawn cluster caption should use the same limit.